The shared list-item composables in the app's content package still pull their typography and emphasis colours from the old `theme` package and use the old slot-scope and size types. Meanwhile the rest of the app, including the trip-plan preferences screen, has moved to the Cytadex theme. Until they move too, the two themes can't be consolidated.

`CompactListItem` also defaults its background to the on-surface colour, which is the colour its own text is drawn from. The trailing-only list item variant is no longer wanted.

The list items should follow the Cytadex theme and render on a proper surface background by default.

Today this file defines three wrappers around `InternalListItem`: `ListItemWithSupportingText`, `CompactListItem` and `ListItemWithTrailing`. Each one passes fixed colours and text styles for the headline, supporting, overline and trailing slots, and line limits for the first three. The styles come from `LocalAppTypography` in the old `theme` package. The supporting and highlight colours come from `theme.toSupportingColor` and `theme.toHighlightColor`, applied to `LocalCytadexColors.current.onSurfaceColor()`. So each item already mixes the new colour source with old helpers, and that mix is what blocks removing the old package.

The first thing I want to fix is a real visual problem. `CompactListItem` defaults `containerColor` to `onSurfaceColor()`, the foreground colour. Its headline is drawn in that same on-surface colour at supporting emphasis, so by default the text sits on a background of nearly its own colour. The sensible default is the theme's surface colour. I'll take `MaterialTheme.colorScheme.surface`, since the Cytadex colour object has no obvious surface accessor that I'm sure of. `ListItemWithSupportingText` keeps `Color.Unspecified`, so `InternalListItem` handles that case as before.

For the colours, I could rename every `toSupportingColor` and `toHighlightColor` call site to the new `mediumEmphasisColor` and `highEmphasisColor` names in `app.theme`. Importing them under the old names with `as` keeps each slot's arguments identical, and only the source changes. That keeps this move from also changing visuals by accident. The typography has no such one-to-one naming, so I have to map each style deliberately:
- `titleStyle` becomes `bodyStrong` for the two-line headline.
- `captionStyle` becomes `caption`.
- `labelStyle` becomes `button` for the overline and trailing slots.
- `bodyStyle` becomes `body`.
- `emphasizedLabelStyle` becomes `captionStrong` for the compact item's trailing text.

Those pairings are my judgement of the closest match. They deserve a visual check, especially the headline, where "title" and "body strong" may differ in size.

The slot scopes change as well. The headline and supporting lambdas become receivers of `WideSpacing` and `CompactSpacing`, the slot objects defined alongside `TextItem` and `ListSectionHeader`. The supporting item's default sizes become `ListItemDefaults2.DefaultSizes`, which `LabeledListItem` also uses. `CompactListItem` keeps `CompactSizes`. The line limits stay as they are: headline 2, supporting 3, overline 1. Traversal-group semantics also stay on the modifier.

I'm dropping `ListItemWithTrailing`. Its headline was tinted with the highlight colour, and it had a required trailing slot capped at one line. The new plain `ListItem` over `ListItemLayout` covers headline-plus-trailing rows, and the preferences screen now imports that layout and `PlainListItemScope`. Any remaining callers of `ListItemWithTrailing`, and of the old `SupportingListItemScope`, `CompactListItemScope` and `ClickableListItemScope` names, still need a search across the project. Callers that relied on the highlighted headline may need a colour passed explicitly, or the new model-level colour reference. I should also confirm nothing else still imports `theme.LocalAppTypography` before the old package goes away.

A test should pin down the following:
- `CompactListItem`, with no container colour given, draws on the Material surface colour rather than the on-surface colour.
- `ListItemWithSupportingText` truncates its headline at two lines and its supporting text at three.
- Both items still form a traversal group.

`ListSectionHeader` should also expose its text as a heading, which exercises `CompactListItem` through the new scope. A screenshot comparison of the preferences screen would catch an unintended typography shift from the style mapping.